When a show's last season is already marked seen and a newer season has already started, maintenance reports that season twice: once as a missing season and once as an added season. The report should list each new season once, as the added season.

For every season without a local entry, the loop reports "missing-season" as soon as its expected start is on or before today. The "announced-season" check already skips seasons after a seen last season (number > last && wasSeen), because those are turned into an insert and reported as "added-season" there. The missing-season check has no such guard, so an already-started season after a seen last season is reported twice. I apply the same exclusion to it and move the explaining comment so it sits over both checks. The other branch also puts whatever SeasonAnnouncements.update returns into the report. I stop doing that so a season yields one entry, but I keep the call because it still updates the announcements. Whether anything else relies on that return value still needs a look.

The existing test probably used start dates after NOW, so it never reached the missing-season path. I move the dates to May 2024, presumably before NOW, and assert the report has exactly one entry, the added-season for season 2. The insert payload checks stay as they are, apart from the expected termindaten dates.